Placing wood signs and registering their models both pass the standing sign's rotation property and the wall sign's facing property through raw IProperty casts. Those casts add nothing, hide the properties' real generic types from the compiler and probably cause raw-type warnings. The sign code should pass these properties in their typed form, with no change to how signs are placed or rendered.

In the wood sign item's placement path, the standing branch builds its state with func_177226_a and passes BlockStandingSign.field_176413_a cast to raw IProperty, together with the computed rotation. The wall branch does the same with BlockWallSign.field_176412_a and facing. The client state mappers in BuildingClient cast both properties the same way before handing them to func_178442_a. A raw cast throws away the property's type parameter, so the compiler cannot check the value against the property and probably emits unchecked warnings. I think these fields are already typed properties. If so, func_177226_a can accept an int rotation and an EnumFacing directly, and the mapper builder can take them as-is.

The fix is to drop the casts and then remove the IProperty import from both files once nothing uses it. Runtime behaviour stays the same: same rotation math, same flag 11, and both properties stay out of the model lookup. The main thing to confirm is that everything compiles without the casts. That means rotation must box to the property's value type and facing must match the wall property's type. Other files may hold the same casts, so they still need a look. A useful test places a standing sign at several yaws and a wall sign on each side, and checks the stored state values.